When the Twitter access-token retrieval fails, the failure is only logged. The loading dialog stays up, the user gets no error, and the sign-in just hangs. A failure should show an error to the user and close the loading dialog.

twitterRetrieveToken runs on a background thread because retrieveAccessToken does network I/O. On success it posts onTwitterTokenAvailable to the UI thread. Its catch block only calls Log.e. Whatever loading dialog was shown before the retrieval therefore stays up, and nothing tells the user what went wrong. The driver's waitIdle treats a showing ProgressDialog as busy, so a stuck loading dialog would also stall tests until they time out.

The fix is to call showErrorDialog with the exception's localized message. Per the updated comment, showErrorDialog also closes the loading dialog. The call must be posted through mActivity.runOnUiThread, because we are on a background thread. The message has to be captured into a final local before it goes into the Runnable. onTwitterTokenAvailable is still never called on failure. I'll update the method comment to say this. A test should force retrieveAccessToken to fail and check that an error dialog shows, no ProgressDialog remains, and the token callback never fires.